The childcare sign-up wizard has no test for what happens when the provider backs out of the subscription plan screen without picking a plan. Today only the path that goes into the plan screen is covered. We want to be sure that cancelling the plan choice still brings the provider to the children step. Kids added there should be saved under the provider's account, and the centre itself should be created with the name entered. Otherwise a provider who skips the plan could end up with no centre or no children.

The existing tests in ChildcareWizardTest fill the wizard through fill(3, name, count) and drive ChildcareTypeChoiceActivity until it launches DailyConnectSubscriptionPlanActivity. One of them checks that AdminSettingsApi's childcares map is still empty at that point. Nothing covers the result coming back from that plan screen. That return is the point where the wizard has to decide what to show next. A RESULT_CANCELED with no data is the likeliest thing a real user produces, by pressing back.

I'll write a test that takes the started-for-result intent from shadowOf(w). It feeds it back with receiveResult using Activity.RESULT_CANCELED and a null Intent, then idles. After that I'll assert that R.id.step2 is VISIBLE. Next I'll type a child name into kidName, tap addKid, idle, and press nextButton. I wait on w::isFinishing rather than asserting right away, because saving is asynchronous.

The assertions should pin down both halves of the outcome, not only that the screen closed. The single childcare on the stub server must have settings "name" equal to "Dina's Home". The user found by store.userByEmail("dina@example.com") must hold a first kid whose record in store.kids has "Name" "Mia". That means importing Store, which gives direct access to the stub's data. It also relies on fill using that email, which I should check. The test needs the Activity import for the result constant.